When an alert destination is created through the console's Alert Destinations page with a description filled in, there is no check that the description reaches the stored resource. I want a regression test confirming that the description survives a save. Otherwise it could be silently dropped.

Today the test class covers alert destinations with mail and JMS targets, but nothing checks that the free-text description posted from the edit form ends up in the stored configuration. The form sends it as the portlet-prefixed resourcedesc field next to resourcename, and a mapping slip there would go unnoticed. I'll add a test that mirrors the existing alert-destination flow. It opens the add page for the project, then posts to the EditAlertDestination action with a name, a description, log alerting on, and an empty target type, so that no mail or JMS setup is needed. After that it reads the resource back through the config service's "weblogic" context using Ref.makeRef("AlertDestination", PROJECT, "OnCall").

I check the stored data's string form for the description text rather than parsing the document. That keeps the test independent of the exact element names. If it fails, the assertion message carries the stored text, so the failure shows what was actually saved.